In the sticker editor, the chosen sticker category is lost when the activity is recreated, for example on rotation or another configuration change. The pager page itself comes back, but that page ends up showing the first category's stickers instead of the category that was open. After recreation, each page should show the stickers for its own category, so the editor matches what the user had selected. A test should cover this.

The sticker pager pages are instances of stikcersFragment. Each one gets its category only through the constructor that takes a position, which sets a field. When the system recreates the fragment it calls the no-argument constructor, so position goes back to 0 and the page shows the first category's sticker list. The Javadoc already describes this fallback. The cleanest fix is the one the framework expects: the fragment also stores the position in its arguments Bundle when it is built, and onCreate reads it back when arguments are present. I keep the constructor and field so the existing callers don't change. The null check on getArguments keeps a fragment built with no arguments at position 0, as today. I could save the position in onSaveInstanceState, but arguments are already restored, so the extra state isn't needed.

In EditActivityTest, aCategoryTapTurnsThePager should keep its ActivityController so it can call recreate(). After tapping category 2 and recreating, it should find the restored fragment by its "android:switcher:" tag for viewPager position 2. It then reads the hl_stickers GridView and checks that the stickerItemsAdapter path equals R.string.sticker_3. That confirms the recreated page is still bound to the right category, not just at the right pager index.